Three reliability bugs in this ad-playing class need fixing together. The popup menu sometimes fails to appear, probably because the activity has no focused view when it opens. Play-duration reports can be sent with the logid, adid and logdate of a different ad if the current item changes before the background report runs. Local cache cleanup wipes the cache whenever the configured size limit or age interval is zero or negative, even though such values should simply mean "no limit." The popup should always show, each report should describe the ad that was playing, and unset limits should be ignored.

The popup is anchored with `context.getCurrentFocus()`. That call can return null when nothing in the activity has focus, and then `showAtLocation` has no valid window to attach to. The popup is centered with `Gravity.CENTER` and zero offsets, so the anchor view only matters for its window token. The decor view from `context.getWindow().getDecorView()` is always present and belongs to the same window, so I use it instead.

In `upPlayDuration`, the worker thread reads `mObject` when it runs, not when the method is called. The existing comment even says so. If playback moves to the next item in between, the report pairs the duration with the wrong logid, adid and logdate. I take a final local copy of `mObject` at call time and read only that copy inside the thread, and I update the comment to match. `mBegin`, `mCurrent` and `mDuration` are still fields read and written on the worker thread. I leave that timing alone because it is outside this fix. If `mObject` is null at call time, the behaviour is probably no worse than before.

In the cache check, `total >= length` is true for any total when `length` is zero or negative. Likewise `now - timestamp - interval >= 0` is true for almost any past entry when `interval` is not positive. An unconfigured limit therefore forces deletion every time. I require `length > 0` and `interval > 0` before each comparison, so a non-positive value switches that rule off. Tests should check four cases: length 0 with a large total does not set `del`; interval 0 with old timestamps does not set `del`; positive limits still trigger exactly as before; and a report fired just before `mObject` changes still carries the earlier item's ids.